The sign-up view model no longer lines up with the APIs it depends on. It publishes state through a call named `m` whose purpose is unclear, and it reads the current user, the user's rules-agreed flag and the device locale through accessor forms that the user manager, user model and translations utility probably no longer expose. Neighbouring screens are being moved to the same accessor style. The view model should build cleanly against those APIs and publish state in the standard way, and its sign-up behaviour must not change. Rules acceptance, email consent, the language check and the navigation fetch should each still publish the same states.

Today every update to `stateData` in the view model goes through `stateData.m(...)`. That covers `acceptRules`, `collectEmailConsent`, `checkUserLanguage`, `fetchConfigForLanguage` and the navigation fetch. The name says nothing about what it does, so I am replacing it with `postValue`, the ordinary LiveData publish call. The view model also calls `userManager.getCurrentUser()`, sets `it.rulesAgreed` and compares against `TranslationsUtil.getDeviceLocale()`. The same cleanup elsewhere moves `configurationsManager.getConfiguration()` to `configuration`. So I expect the matching forms here to be the properties `currentUser`, `isRulesAgreed` and `deviceLocale`. I still need to check that those members really exist with those names and nullabilities. This is not a blanket move to property syntax, though. In `TokenWebViewConfigurer` the direction is the opposite (`userRegion` becomes `getUserRegion()`), so each call site has to follow what the dependency actually exposes.

I am keeping the logic exactly as it is: same branches, same messages, same ordering. `acceptRules` still yields one state per call. With no cached user it still posts Error even though the server call succeeded, and consent still runs in its own coroutine, so a later consent failure can overwrite Accepted. `checkUserLanguage` still posts Error with "Oops, something went wrong" for a null user, fetches config when `languageCode` differs from the device locale, and otherwise posts UserFetched. `fetchConfigForLanguage` still falls back to "en". I am deliberately not restructuring any of these flows inside a rename-level change.

There is one edge case to keep in mind with `postValue`. It dispatches to the main thread, and if two values are posted before that dispatch runs, observers see only the latest. That matters for the Accepted-then-Error path in `acceptRules`. I am not sure the old `m` had the same delivery semantics, so I should check how `AcceptRulesActivity`, which is moving to `observeNonNull`, consumes these states. The alternative is `setValue`, since `viewModelScope` runs on the main dispatcher. I am choosing `postValue` because it works regardless of which dispatcher the interactors return on.

Tests should pin down the observable states with a LiveData test rule:
- `checkUserLanguage` with a null user gives Error with that exact text.
- A matching locale gives UserFetched with the same user.
- A mismatched locale calls `getConfiguration.execute` with the user's language, or "en" when it is null.
- A successful `acceptRules` with a cached user sets `isRulesAgreed` and calls `updateUserVerification`.
- ApiError and NetworkError in consent and navigation map to Error with `modifiedResponse` and `errorMessage` respectively.